A device record in the device component holds its id, address, name, model, versions and type, but not which settings that model and firmware support. Callers need this per device so they can tell which settings apply to a connected device before configuring it.

LSDeviceInfo is a plain bean. It has fields such as companyID, vendorID and deviceType, each with a getter and setter, plus an empty constructor. Nothing on it says what a given device can be set to. Code that wants to offer or send settings would have to infer that from the model or firmware strings somewhere else. The simplest fix is to keep the supported settings on the device record itself, as a list of the existing setting type DeviceSetting2, exposed through a getter and setter that follow the current bean style.

I'm not computing the list inside this class. It depends on model and firmware, so whoever builds or updates the device info should fill it in. Those builders probably live in other files, and I need to check them. The field can be null until someone sets it, so callers have to treat null as "unknown" rather than "none supported". A test should check that the list round-trips through setFunctions and getFunctions, and that it is null on a freshly constructed instance.